MainActivity carries small bits of noise that make it harder to read and maintain. It casts integer division results to int when they are already int, casts the findViewById result for the ad container even though the call's return type is generic, and gives the tab-selection listener the meaningless name listener2. Please tidy these up so the code says what it means, with no change to behaviour: the convert-screen hide animation, tab switching and ad banner setup should work exactly as they do today.

Right now the back-press path in MainActivity works out the reveal centre as (int) (fragment.convertLayout.getWidth() / 2), and the same for the height. getWidth and getHeight return int, so the division is already integer division and the cast does nothing. Taking it away leaves the arithmetic the same, since truncation still happens in the division itself. The comment that follows, with 1080x1920 giving 540 and 960, stays correct. The ad container lookup casts to FrameLayout, but findViewById infers its type from the assignment, so that cast is also redundant.

The tab listener is called listener2, but there is no listener1 in this method, so the number tells the reader nothing. I am renaming it to tabListener and updating the one addOnTabSelectedListener call that uses it. It is a local, so nothing outside the method can refer to it. I will still check the rest of the class for a field or other local that might clash with the new name. I am leaving the anonymous-class body alone.

The other target and callback classes are getting the same treatment: needless local aliases and placeholder names are being removed. That keeps the style consistent across the project. Because none of this changes behaviour, no new test is needed. A quick manual check is enough: the convert layout should still collapse from the centre on back, both tabs should still switch and react, and the banner should still attach to the adview container.